The tenant offboarding detail fragment fails to build. Imports point at `common.OffboardingDetailViewModel` and `common.setImageWithUrl`, which are no longer available. The error sheet for cancelling a move-out notice is built from a response field that does not fit its arguments. The toolbar setup also refers to a binding member that does not match the current layout. The screen needs to compile again and behave as before: close and back buttons, images, and the cancel-notice error sheet.

Right now the fragment imports `OffboardingDetailViewModel` and `setImageWithUrl` from `common`, and those symbols no longer resolve there. The code still calls them by those names, so the least disruptive fix is to import the replacements with aliases, `FsmViewModel as OffboardingDetailViewModel` and `loadProfileImage as setImageWithUrl`, both from `app.events`. That way no call sites change. Renaming every usage would spread the change through the file for little gain. I still need to check that `loadProfileImage` has a signature compatible with how `setImageWithUrl` is called. It also seems odd to import `FsmViewModel` twice, once plainly and once aliased, but Kotlin accepts that.

The `ErrorCancelMoveOutNoticeArgs` constructor takes the response payload as its first argument. That slot should be `response.data`, not `response.message`, which probably has the wrong type for that parameter. In `onViewCreated` the close and back wiring (`ivCross`, `ivBack`) is scoped under `binding?.toolbar`. It needs to be scoped under `binding?.emptyState`, which is probably where `BillDetailsBinding` now exposes those views. I should confirm that against the layout. A test should check that back triggers `OffboardingClickHandler` with code 1 and that the error sheet receives the response data.